A tapped push notification opens the app on MainActivity. The rest of the app now treats Diamond_Guide_Activity as its main screen: after the splash, with or without a network connection, the user lands there. Notifications should open that same guide screen, so users are not dropped somewhere else.

When a message arrives, MyFirebaseMessagingService builds a Bundle carrying FCM_PARAM with the picture URL. It then wraps that Bundle in an Intent aimed at MainActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds the notification title as "notificationname". The splash flow now ends on Diamond_Guide_Activity, so a tap on a notification should go there too instead of to a different screen. The fix is to point the intent and its import at Diamond_Guide_Activity and leave the extras and flags alone.

I still need to check whether MainActivity remains in the manifest or is going away. If it is being removed, this reference has to go anyway. I also need to confirm that Diamond_Guide_Activity can cope with being started with these extras. With SINGLE_TOP, an existing instance receives the intent through onNewIntent rather than being recreated. A Robolectric test would be useful here: call the service's notification path and check that the pending intent's component is Diamond_Guide_Activity and that it still carries "notificationname" and FCM_PARAM.